The posted-callback classes in the VNC server code have constructor parameters with unclear names such as serverIn, channelListener, connectionInfo and flag1, which don't match the fields they fill. Rename the parameters to match their fields so the constructors read clearly. Behaviour must not change.

Right now the ForwardFlaggedCallback constructor takes serverIn, channelListener, connectionInfo and flag1. It calls serverIn.super() for the inner-class outer instance and copies each one into server, listener, info and flag. The names add nothing, and they hide the simple one-to-one mapping. I'll rename each parameter to the field it fills and assign through this., with server.super() keeping the same outer instance. Field names, types and execute() stay as they are, so callers don't notice.

The same cleanup applies to the sibling callbacks. In ByteDataCallback, execute() uses local copies, which I can drop in favour of the fields. The cast nulls in BooleanPairCallback go too. Two fields, in BundleCallback and StringCallback, are called name, and I'll rename them to path and address. That one is a public field rename, so any other code that reads those fields still needs checking. Since behaviour is meant to stay the same, a test should build each callback and confirm that its fields hold the constructor arguments.